The payment transaction status screen fails when an order carries a special offer amount above zero. It should show the offer amount as a rupee value, for example "₹ 40.00", on both the order and invoice status views, so customers can see their discount.

In both places where the special offer row is filled in, the code already turns soData.getSpl_offer_amount() into a number with Double.valueOf to test that it is above 0.0. It then hands the raw getter result straight to priceFormat.format. The getter probably returns a String. If so, a number formatter rejects it at runtime, so the screen breaks at the exact moment an offer exists and li_splofferAmount has just been made visible. Orders without an offer never reach that line, which is likely why this went unnoticed.

I will pass Double.valueOf(...) to the formatter, the same conversion the guard uses. Changing the getter's type in the model would ripple into other code that probably relies on the string, so I am not doing that. Since the guard already parses the value, a non-numeric amount fails there first, and the new call adds no new failure. A test should place an order with an offer and check that txt_spl_offer reads "₹ 40.00" on both the status and invoice status views.